The input adapter for public profile search doesn't build against Apollo's API. Its toJson takes a writer of type RadiusOptionSelection instead of Apollo's JSON writer. It also serializes fields through single-letter members of Adapters whose meaning is unclear, and sibling input adapters have the same problem. I want this adapter to use Apollo's standard writer and named adapters. It must keep sending exactly the same request JSON: the same keys, the same order, and the same absent-versus-null behaviour. Search requests depend on that shape, and the adapter has to be readable and maintainable.

Right now `PublicProfileSearchInput_InputAdapter.toJson` declares its writer as `RadiusOptionSelection`, imported from a `json` package. The Adapter interface it overrides probably expects Apollo's `JsonWriter`, so this override likely fails to compile or doesn't match the interface at all. The field writes go through `Adapters.a`, `Adapters.e`, `Adapters.b`, `Adapters.d` and `Adapters.k`. I can only work out what each one does from where it is used. `a` writes the required strings `searchQuery` and `market`. `d` wraps an input-object adapter. `b` makes something nullable. `e` wraps an Optional. `k` handles the page integers. The same letter also appears overloaded elsewhere, for example `Adapters.a(Adapters.a)` in the job-search adapter, so a letter means one thing as a value and another as a function.

I'll switch the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`. Every write will use Apollo's named adapters and its extension functions. Required strings use `StringAdapter`. Nested input objects use `obj()`. Optional values use `nullable().present()`, or `NullableIntAdapter.present()` for the page numbers. The alternative would be to keep an `Adapters` holder and just give its members real names. That would still leave a layer in our code duplicating Apollo's own API. The extension style is what Apollo's own generated input adapters use, and it reads directly as object, then nullable, then present. The other input adapters (`ConfirmQualificationInput`, `JobSearchV6QueryInput`, `RatingDescriptionInput` and more) need the same treatment. Otherwise the `Adapters` and `RadiusOptionSelection` references remain somewhere and the build still breaks. I should also check whether anything else in the module still imports `json.RadiusOptionSelection`.

Behaviour has to stay exactly the same. `searchQuery`, `market` and `locations` are always written. `roleTitles`, `companies`, `pageNumber`, `pageSize` and `visitorId` are written only when their Optional is `Present`. Because of `nullable()`, `Present(null)` writes an explicit JSON null, while `Absent` omits the key entirely. Key order follows the statement order, so `locations` still comes after `companies` and before `pageNumber`, even though it is required. I'll keep that order. `pageNumber` and `pageSize` are still checked separately, so either can be sent without the other. `locations` is non-null, so it uses `obj()` with no nullable wrapper.

The casts `value.roleTitles as Optional.Present` and similar stay as they are. They are redundant after the `is` check, but they are harmless. The nested adapters for role titles, companies and locations are probably being converted in the same way, and I should confirm that they compile against `JsonWriter` too.

A test should serialize a `PublicProfileSearchInput` in which every optional field is `Absent`. The output should contain exactly `searchQuery`, `market` and `locations`, in that order. A second case should set only `pageNumber`, to show that `pageSize` stays absent. A third should pass `visitorId` as `Present(null)`, to check that an explicit null is written. A fully populated input should show the keys in this order: searchQuery, market, roleTitles, companies, locations, pageNumber, pageSize, visitorId.